The message-reset notification names its fields wrongly. The 4-byte field at positions 3..6 is called a checksum, and the byte at position 7 is called an MTU. In practice these hold the message length and a sequence byte. The doc comments, the local variables, the values returned by the parsers, and the parameters of the notify-byte builder all repeat the wrong names. This misleads anyone who reads or calls this code. The names and docs should describe what the bytes actually carry, and the wire layout and behaviour should stay exactly as they are.

In `MessageEvent`, `parseMessageReset` needs at least 8 bytes. It decodes the id from bytes 1..2 with `EncodedInteger16`, decodes a 32-bit value from bytes 3..6 with `EncodedInteger32`, and takes byte 7 raw. It returns a `Triple` of the looked-up `ServerMessage.Type`, that int, and that byte. The second parser decodes the same id and 32-bit int and returns them as a `Pair`. `toNotifyBytes` builds the reverse: the value byte, the id, an optional 4-byte int, and an optional single byte. The code calls the int `checksum` and the byte `mtu`, but those fields are really a length and a sequence number, so every checksum and MTU name and comment here is wrong.

The fix is a rename only. I'm changing locals, the `toNotifyBytes` parameters, and the comments from checksum/MTU to length/sequence. I'm not introducing a data class in place of the `Triple` and `Pair`, even though that would make the meaning clearer at call sites. It would change the return types and force edits in every caller, which goes beyond correcting the names. The byte offsets, the size check, the `getOrNull(id) ?: return null` lookup, and the order of concatenation all stay exactly as they are. Because Kotlin allows callers to pass named arguments, anyone calling `toNotifyBytes(checksum = ..., mtu = ...)` would break. I need to search callers and update any named-argument uses to `length` and `sequence`. The same goes for any caller that destructures the results into variables with the old names, for readability.

Behaviour must not move. A round-trip test should pin this down: build bytes with `toNotifyBytes(id, length, sequence)` and parse them with `parseMessageReset`. It should return the same type, length, and sequence byte, including a length with high bits set and a negative sequence byte. A second test should check that null length and null sequence produce a 3-byte array.